After a customer has paid for a phone consultation, reopening that lawyer's detail page starts a call straight away, without being asked. Opening the page should dial no one. It should show the "打电话咨询" button and call only when the customer taps it. The page should also keep showing the lawyer, such as "王芳律师", after a rotation.

Today the consult test for a paid lawyer accepts the wrong behaviour. After `payRefusedThenNotify`, it opens the detail page from the list and waits until any activity has been started. It then takes that as the `tel:13900000002` dial and only afterwards checks that `tvPay` reads "打电话咨询". So a dial fired just by loading a paid lawyer's page passes the test. The screen code that triggers it still needs a look. Most likely the paid-status answer leads straight into the dial instead of only relabelling the button.

I'll rework the test to wait for the button text first. It then asserts that `peekNextStartedActivity` is null, taps `tvPay`, and only then expects the dial intent. The first detail test gains a rotation step: it recreates the page through the shared helper in `AppTest` and waits for "王芳律师" to appear on the new instance. That confirms the page reloads its lawyer from the intent rather than showing a blank screen.